In the dish search popup, the field holding every dish across all menu groups is named as if it held only appetizers. It is built from every group in mapCPB and is what the search shows and filters. The name misleads anyone who reads the picking or filtering code, and it invites mistakes when one of the three copies of the pick handling is edited. Please give it a name that matches what it holds. Nothing should change in behaviour: the same list, the same order, the same picks and the same filtering.

Right now the popup's constructor makes one flat list, allAppetizers. It loops over the keys of App.mapCPB and, for each key, adds every CPDetail from that group's list. This list is the adapter for cxlv with mode 31. The item click listener reads id, name and unit at the clicked position from this list. The text watcher puts the same list back as the adapter when the search field is empty, and sets a second listener that reads from it. The filter loop walks it as a List of CPDetail when it builds matches. So the field holds every dish in every group, not only appetizers, and the name says something untrue.

The cause is simply a bad name. It matters because the pick handling is copied three times, and the comments say that each copy indexes a different list depending on which adapter is showing. A reader deciding which list a position refers to reads "appetizers" and may think it is one category, a subset, and then connect the wrong list to the wrong adapter. The new name, allDishes, says what the list is, and it sits well next to the filtered list, which is the other thing positions can refer to.

I am keeping this to a pure rename of the field. I am not merging the three copies of the click handling into one. The comments invite that, but it would change control flow in code that sets App.CPID before getCPDetail reads it back, and that order is easy to break. I am also leaving alone the unchecked double cast and the build-once snapshot, which means dishes added to mapCPB later do not show. Those are real issues, but they are separate from the naming. The comment in the empty-text branch names the field too, so it has to be updated along with the code, or it will point to something that no longer exists.

Every use has to change together: the declaration, the constructor's fill loop, the first adapter and listener, the empty-text adapter and its listener, and the filter loop's cast. The field is private, so nothing outside the class should depend on it. Still, a search of the project for the old name is worth doing to be sure, for example in reflection or in comments elsewhere. Since no other file changes, I expect no outside hits.

Behaviour should not change, so a test should pin down what already works. The unfiltered list shows dishes from every group in mapCPB key order. Picking at a position sets CPID, CPNAME and CPUNIT from that dish. Clearing the search text restores the full list, and picks after that still map to the right dish. Filtering still walks the full set and shows each dish once. If the code compiles with no remaining use of the old name, that is the main check. The pick tests guard against a copy that is missed.